The function-reference classes don't agree on a base class. Some extend FunctionReferenceBase and some an unqualified FunctionReferenceImpl. NavigationModeFunction should extend Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl, like the others, so it behaves as a standard Kotlin function reference.

NavigationModeFunction currently extends a bare FunctionReferenceImpl with no import for it in the header. So it probably resolves to a same-named class in its own package, not the Kotlin runtime class. Its companion classes are moving from FunctionReferenceBase or the bare FunctionReferenceImpl to kotlin.jvm.internal.FunctionReferenceImpl. I want this one on the same base so name, owner and signature handling come from the Kotlin runtime. I write the fully qualified name in the extends clause, matching what the sibling classes do. An import would also work, but the qualified name shows at a glance which class is meant and can't be confused with a local one.

The constructor passes arity, owner class, name, signature and flags to super. The Kotlin class has a constructor of that shape, though the call still needs a compile check. invoke reads the secure setting itself and stays as it is. Any leftover local FunctionReferenceImpl or FunctionReferenceBase probably needs a look once nothing uses it. A test should check that INSTANCE is a kotlin.jvm.internal.FunctionReferenceImpl and that getName returns "getNavigationModeIntBySettingsProvider". It should also confirm that invoke still returns the navigation-mode value.